Adding a business licence photo can crash the screen. This happens when the picked gallery image can't be decoded, when the upload reply arrives after the screen has closed, or when the server returns no response body. The screen should handle these cases quietly or show the usual upload-failed prompt.

In the gallery branch, the code resolves the URI to a path with ImageCompressUtil.getRealPathFromURI and decodes it with BitmapFactory.decodeFile. It then hands the bitmap straight to compressBySize. decodeFile returns null when the file is unreadable or isn't an image, so the null probably blows up inside compressBySize. The simplest fix is to bail out right after decoding when the bitmap is null. That leaves the user on the screen unchanged, and I don't have to guess which step failed.

In the uploadMemberIcon callback, onResponse goes straight to checking the status, which assumes response.body() is non-null. It also touches the activity even if it has already been destroyed. I'll return early when isDestroyed() is true. When the body is null, I'll show the same prompt the failure path uses, PublicDialog.show4Toast with app_upload_photo and app_prompt_dialog_1, and return. onFailure still needs a look for the same destroyed-activity case. A test should cover a null decode, a null body, and a callback that arrives after finish().